The game's SDK has a dashboardNew() call, but it does nothing: games that call it expect a dashboard of web pages over the game, and nothing shows up. Make that call open the dashboard on the game's activity.

Today dashboardNew() in CaldaZaSDK has an empty body, so the public entry point for the dashboard silently does nothing. The class already holds the game's activity and is meant to be the hub for everything shown over the game: popups, the scrolling message line, the overlay permission. The dashboard belongs alongside them. I am building the dashboard as its own dialog, CaldaZaDashboardNewDialog, with tab pages that talk to the SDK through the JsHandler bridge. Here I only need to create that dialog and show it with activity.getFragmentManager() under the dialog's TAG. I am not routing it through the popup queue, because the dashboard is opened on demand rather than queued by name like "pop_link".

One edge case is that activity is set to null in a lifecycle call. Calling dashboardNew() after that would throw, so whether a null guard is needed still needs a look. I am also updating the class comment to list the dashboard. A test should check that calling dashboardNew() with a live activity adds a fragment under CaldaZaDashboardNewDialog.TAG.